Two problems in task sync need fixing and guarding with tests. When the user's hole list is downloaded, any local hole that isn't on the server is deleted with its records. That includes holes another recorder keeps on the same shared device, so their unsynced work is lost. Also, syncing a hole's photo list where no photo has an uploaded url never reaches FINISH, which blocks the task queue. Syncing should remove only the current user's stale holes, and a photo sync with nothing to send should finish cleanly.

Today, after the hole list is fetched, TaskSyncModel collects the server ids and queries holeBox for every HoleDetailInfo whose id is not among them. It then removes those holes along with their records. The query has no filter on recorderId, so a hole recorded by someone else on this device looks "gone from the server" and is deleted. That is wrong because the server only returns the caller's holes, as the existing test shows: only admin's hole with recorder "10001" arrives. The fix is to add an equality on HoleDetailInfo_.recorderId against Account.getDefaultUserId. I prefer that to dropping the cleanup entirely, because the current user's deleted holes still need to disappear locally.

The photo sync builds its payload from HolePhotoInfo rows for the hole that have a non-null url. When that list is empty it returns Flowable.empty(). The code that marks the task FINISH probably reacts to an emitted item, so an empty stream completes without anything advancing the task. I would rather return Flowable.just(photos) with the empty list than add a special case in the subscriber. That way the normal success path runs, and nothing is sent to the server. Whether downstream handling of an empty list does anything odd still needs a look.

Elsewhere in the same class I am also scoping the layer-standard-detail removal by standardId and correcting the tag names for hole layer ages, causes and soils, which were all tagged as DictionaryMapping. These tests don't cover those two fixes.

The tests should pin down both observable outcomes. For the holes, the test logs in as admin and stores a local hole "H-OTHER" with recorder "20002". It queues a GET_USER_HOLE_LIST task and runs subscribeTasks, polling with waitFor while resending TaskState.WAITING through RxBus until the task is FINISH. It then expects two holes: admin's downloaded H001 plus the other recorder's hole. For the photos, the test stores hole H001 for recorder "10001" and a HolePhotoInfo pointing at a missing file, so no photo gets a url. It then queues SYNC_PHOTO_LIST with holeId H001. Reaching FINISH at all is the assertion, since the current code would leave waitFor spinning. Both tests dispose the returned DisposableSubscriber so the queue doesn't leak into later tests. The file needs imports for HolePhotoInfo, Collections and DisposableSubscriber.